The address input screen leaks resources. Each keystroke-triggered POI search leaves its search object alive after the result arrives. A pending delayed input task can also still fire after the screen is closed. Both should be cleaned up so closing or using the screen doesn't accumulate native search instances or run work against a finished activity.

PoiSerach creates a fresh PoiSearch through PoiSearch.newInstance() on every call and attaches a new listener. Nothing ever destroys these instances, so they pile up as the user types. The simplest fix is to call poiSearch.destroy() once onGetPoiResult fires. That is the point where this instance's work is done. For the anonymous listener to reach the local, the variable has to be final. I'm not switching to a single shared PoiSearch field. The comment says overlapping searches each have their own listener, and keeping that shape is the smallest change. I call destroy at the top of the callback, before the null check, so early returns still release it. Whether onGetPoiDetailResult needs the same treatment still needs a look.

The activity also posts mDelayInputTask on handler to debounce input. If the user leaves while it is pending, the task runs after finish. Overriding onDestroy to call handler.removeCallbacks(mDelayInputTask) before super.onDestroy() stops that. A test should check that no search fires after the activity is destroyed, and that each completed search gets destroyed.